On the product detail page, recommendation sliders are recycled as the user scrolls. Once a slider that is an ad has been shown, its "Sponsored" tag stays on the recycled view when that view is later bound to an ordinary recommendation slider. Regular recommendations then appear as sponsored content, which misleads shoppers and misrepresents what is paid placement. A slider should show the ad tag only while it is actually the ad slider, and no tag at all otherwise, including after a view has been reused.

In RecommendationSlidersViewHolder, binding an ad slider sets composition content on binding.composeView that renders showAdTag(adTagModel), with a DisposeOnDetachedFromWindowOrReleasedFromPool strategy. The path for a non-ad slider never touches the compose view. A holder that last showed an ad keeps its composition while it stays attached and is rebound, and that composition still draws the tag. Because of that, the tag carries over to whatever regular slider the holder shows next.

The fix is an else branch that sets empty content on composeView whenever the slider is not an ad. The stale tag is cleared on every non-ad bind. I could instead toggle the view's visibility or dispose the composition outright, but the next ad bind sets fresh content anyway, so resetting the content keeps a single source of truth. It also avoids fighting the composition strategy. Setting empty content on a view that never held an ad should be harmless.

The test extends the existing phone-sized test in ProductDetailFragmentTest. It takes the adapter's current sliders through reflection, because the "sliders" field is private. It rebinds the first slider as a copy with isAd = true, waits until the compose root shows any text, and asserts that the texts read exactly "Sponsored". Then it sets the regular list again, lays out, idles the main looper, and asserts that the first slider's compose view shows no text. Taken together, this checks that rebinding the same position to a non-ad model clears the tag. The existing checks stay in place: the item decoration count and the touch on "Küchenschürze" opening its page.